The exercise fragments crash in two cases. When Android recreates one after process death or a configuration change, it needs a public no-argument constructor, and these fragments lack one. Tapping the play button again before the audio finishes preparing also crashes. Both cases should be handled without a crash.

SentenceOrderFragment has only the constructor that takes an ArrayList of ItemViewModel. When the system restores the fragment it calls a public no-argument constructor through reflection. That constructor is missing, so restoring probably fails outright. I'm adding an empty public constructor. The host then probably swaps the restored fragment out for its current stage, so the instance only has to exist. Other fragments in this set seed a placeholder so onCreateView can build something. For this one I leave the constructor empty, and I still need to check that nothing in view creation indexes into shuffledWords before the replacement happens.

The play button's click handler checks playing[0] and calls mediaPlayer.pause() whether or not the player has prepared. Calling pause before prepare completes puts MediaPlayer in an illegal state. I'm guarding that call with mediaPrepared and still letting the button icon flip. I'm not removing the playing flag, because its meaning stays the same. A test should tap play twice quickly before preparation finishes, and separately check that the fragment survives recreation.